When scrolling quickly through the album list, rows sometimes show the wrong album art. A row recycled for a new album can still get artwork from a background load that was started for the album it showed before, and that artwork can overwrite what belongs there. Each row should only ever show art for the album it currently shows. The grid view has the same problem.

In onBindViewHolder the adapter reads the album art path from index 2 of the row's item. If the path is null or equals "-10", it sets the empty thumbnail. Otherwise it starts a LoadBitmapMini task aimed at holder.itemImage and keeps no reference to it. RecyclerView reuses ViewHolders, so a task started for one position can still be decoding when the holder is rebound to another position. When that stale task finishes, it probably writes the old album's bitmap into the image view the new album now uses. It can land after the placeholder, or after the new task's bitmap if it finishes later.

My fix is to keep the running task on the ViewHolder and cancel it at the start of each bind, before any of the three branches run. The placeholder branches need this too, since a late stale result could cover them. I cancel with false rather than interrupting the decode thread. That relies on LoadBitmapMini not setting its bitmap once cancelled, because AsyncTask then calls onCancelled instead of onPostExecute. I still need to check that it doesn't write to the view somewhere else. An alternative would be tagging the view with the expected path and checking it when the load finishes, but cancelling also saves decode work. Tab4GridAdaptor gets the same treatment with its LoadBitmapToGridTile task. A test should rebind one holder from a real art path to "-10" or to a different path, let the first load finish, and check that the old art never appears.